In the import screen's list, tapping the button of a dictionary linked to a URL re-runs a fresh URL import from the entry's address. It should instead refresh that linked dictionary from its URL, the same way the import screen's other refresh path does, so the list acts on the dictionary it shows.

Today HistoryItemClickLambda (kind 20) builds a UrlImportAction from the fragment and g0.r_2.x(entry.url) and invokes it, then returns Unit. That treats the row as a past import and starts the URL flow over again: download, then column choice, or now the template path that makes a new dictionary. That is the wrong behaviour for a row that represents a dictionary already linked to a URL. ActionDispatcher already has a branch for this same kind that takes the import screen and the linked dictionary and refreshes the dictionary from its URL. So rather than copying that logic here, I hand the click to new ActionDispatcher(kind, fragment, entry).a() and return whatever it returns.

The semantics lambda for the same row (kind 22) changes the same way. It forwards to SwitchLambda so the button is described by the dictionary it syncs, not by "History item " plus the URL. Any tests that find the button by that old tag will probably need updating. The Unit and UrlImportAction imports drop out. A test should check two things. A tap on a linked row refreshes that dictionary in place and creates no new one. The kind passed to the dispatcher selects the refresh branch.